The company "Mine" screen still calls the old, generic user-id and login-check helpers from HomeJumpHelper. That helper now spells out that it serves the company account. So the screen is out of step with the other company screens, and it may not build. The mine-count request should carry the company account's user id. Every login-gated tap on the screen should keep its current guard behaviour.

Today the fragment builds the userParams map for getMineCount from HomeJumpHelper.getUserId(). The click handler has three places that bail out when HomeJumpHelper.checkLogin(activity) is false: the top-level gate after the fast-click check, the 申请加盟 case, and the edit-profile case before startActivityIfAllowed. The other company screens are moving to getCompanyUserId() for every userId or currentUserId they send: the resume list, the post collect listener, the service list, and the company info editor. The service list also moves to ensureCompanyInfo. So the old names are probably going away, or no longer mean the company account, and this fragment has to follow. I'm swapping the calls in place: getCompanyUserId() for the count request and ensureLoggedIn(activity) for each login guard. I'm not adding a local wrapper or keeping aliases in the helper, because that would leave two names for one thing.

The control flow stays the same. The inner guards in the 申请加盟 and edit-profile cases repeat the top-level one. I'm leaving them as they are rather than tidying them here. I still need to check two things. First, that ensureLoggedIn keeps checkLogin's contract: it returns false and handles the prompt when the user is logged out. Second, that getCompanyUserId returns the same id type as before, because the value goes through JsonUtils.toJson. A test should pin down that the counts request sends the company user id. It should also check that a logged-out tap on these views returns early and opens nothing.